Popups, list items, views and view models across the app each expose their callbacks through a private field plus a hand-written setter function such as setBuyListener, setOnNextListener or setSelectActionListener. This is repetitive boilerplate. It also makes call sites read inconsistently next to the few places that already assign lambdas directly. We want each of these callbacks exposed as a plain mutable property that callers assign, with every call site updated. Behaviour must stay the same: the same actions fire at the same moments.

Right now a class like BuyInfoLandscapeRightPop keeps buyListener as a private var defaulting to an empty lambda and adds a setBuyListener function that only assigns it. ErrorPop, BuyBookBottomPop, PaySuccessPop, VideoSpeedRatePop, PayDslItem, the jump action view models and the cast panel view probably follow the same pattern. Callers such as this fragment write jumpMaterialActionViewModel.setBookResourceMaterialAction { ... } or setOnNextListener { ... } with trailing-lambda syntax. The setters add nothing, so the clean fix is to drop them, make the backing vars public, and have callers write "buyListener = { ... }". I could instead keep the setters and mark them deprecated. That leaves two ways to do one thing, and since every caller is in this project, I would rather update them all at once.

In this fragment the call sites are the three jump view models' bookResourceMaterialAction, ErrorPop's onNextListener, the buy popup's buyListener and the book-select popup's selectActionListener. The lambda bodies and parameter lists stay exactly as they are. Only the receiver syntax changes. One thing to watch: inside apply blocks, the bare name now resolves to the popup's property, which is intended. Each property's declared function type also has to match the lambda's parameter count. The multi-parameter material actions must still type-check with the "_" placeholders, and where a default like an empty lambda existed, it should stay so an unset callback still does nothing.

Every implementing class must change together with its callers, including PayPop's use of PayDslItem and the other activities and fragments. A compile of the whole project is the real check. A test should confirm that assigning buyListener and triggering buy invokes it once, and that an unassigned listener does nothing.